In ChatStatusConsumer, the two BiConsumer branches still use placeholder local names such as str, str2 and th. This makes it hard to tell which argument is the task id and which is the status, and which value is the error. I want them renamed to say what they hold, matching the naming cleanup going on elsewhere. Behaviour must not change.

ChatStatusConsumer dispatches on a case index. In case 0 it casts the two BiConsumer arguments to strings. It walks the VoiceInfo list, compares each getId().toString() against the first string, and switches on the second to set alternate7, for example "SummarySuccess" on "success". So the first value is really a task id and the second is a status. In case 1 the second argument is a Throwable that goes to itemsSubscription.b.onError before a(). Its name, th, says nothing about its role. The names str and str2 force a reader to work out these roles from how the values are used.

The fix is a pure rename: taskId, status and throwable. Casts, comparisons, switch cases and the order of calls stay exactly as they are. I leave the obj argument in case 1 and the unclear fields such as d, g and h alone, because I can't confidently name them from this code. The same kind of rename is being applied to sibling classes such as TranscriptClickListener and ImportMediaRunnable. Because only locals change, nothing outside the class needs to change, and a compile plus the existing status-update behaviour is enough to confirm it.